The add-service price step has no test for a first price too large for an int. Today the app is meant to trim such input rather than crash, and whatever price the screen then shows should be the one saved. Without a check, a change to price parsing could bring back a crash, or save a number different from what the user sees.

The add-service flow goes from the service list through AddServiceOneActivity, where a category such as "VI设计" under "视觉设计：" is picked, to AddServiceTwoActivity. There, each row in rv_service_price takes a low price and an explanation before tv_save. Prices end up as an int field on the saved offer. Typing something like "3000000000" goes past the int range, so naive parsing would throw. The price field probably guards against this by dropping the last digit, but nothing in the tests holds that behaviour in place. Nothing checks that the stored value matches the field either.

I'll add a V2 test next to the existing ones, walking the same screens with the existing Stand helpers and the local type helper. It needs to check two things: the field text after typing "3000000000" reads "300000000", and after saving and waiting for two to finish, me().services.get(2023).offers.get(0).price is 300000000. Checking both the display and the stored value catches a drift between them, not just a crash. The input handling itself stays as it is. This test only pins down its current result.